The start example reports the splash screen's ad headline when the native ad view is showing. That ties the walkthrough to ad rendering, which has nothing to do with the flow it demonstrates: splash progress, then the mod list. It should only print splash progress and the listed mods.

Right now StartExample launches the splash and runs until it is finishing. It prints the progress bar value. Then, if the view R.id.native1 is VISIBLE, it also prints the ad_headline text. Only after that does it open the next activity's RecyclerView and list the mods. The ad check is a side trip. Whether native1 shows at all depends on ad loading, not on the app's own start flow. So I am dropping that branch and leaving the splash progress line and the mod listing as they are.

With the branch gone, android.view.View is no longer used in this file, so its import goes too. TextView is still imported, and I should check whether the rest of the file still uses it. The server-facing behaviour is a better fit for direct checks through the view model, and the new RestTest covers that. It uses the value and runFor helpers now in AppTest. The example itself only has to finish and print progress and mods.